The pay presenter's three methods (WeChat, Alipay, account) name their two integer inputs orderId and type. What they actually carry is the payment method and its sub-type. The shared comment repeats the wrong names. Anyone wiring up the pay screen is therefore led to pass an order id where a method code belongs, and it is easy to send the wrong value. The names and the comment should say what the values mean. Nothing the presenter sends, and nothing it calls on the view, should change. It should read the same way as the other presenters being corrected at the same time.

Today getPayOrderByWechat, getPayOrderByAli and getPayOrderByAccount each take (orderId, type). They pass both straight through, in that order, to the matching OrderModel call. The account variant also passes the password through PayPasswordUtils.INSTANCE.convertMD5. Nothing in the presenter interprets the two integers. The only problem is that the names describe the wrong thing. The values are a payment method and a payment sub-type, probably matching the model and the request fields behind it, which I still need to confirm. The comment on the WeChat method says all three methods take "the same orderId and type", so it spreads the same misreading.

The fix is to rename the parameters to payMethod and paySubType in all three overrides and to reword that comment to match. Argument order stays exactly as it is, so every OrderModel call receives the same values in the same positions. The observers are untouched, so the view callbacks payOrderResultByWechat and payOrderResultByAli and the account-success path behave as before. The password conversion stays where it is. I am not adding a wrapper type or an enum for the method code. That would change the PayContract signature and every caller, and the goal here is only to make the names honest. Other presenters get the same treatment at the same time, for example expressNo in place of orderId and lat/lon in place of name/address.

I should also check the PayContract.Presenter declarations and the OrderModel signatures, and rename their parameters too if they still say orderId and type. Otherwise the misleading names survive one layer away. I also need to look at the call sites in the pay screen to confirm they really pass a method and a sub-type, not an id. Since behaviour is unchanged, a test only needs to pin down that each presenter method forwards its two integers to OrderModel in the same order. For the account path, it should also check that the forwarded password is the convertMD5 result.